Dynamic filters on autofilter columns do not survive a save: the writer puts the column index into the first four bytes of the record, where the filter type belongs. On reload the dynamic filter comes back with the wrong type. Files should round-trip with the dynamic filter type intact.

Right now `ValueRecord.writeData` fills offset 0 with `Conversions.toIndex(ve.getColumn())`. The comment even describes that slot as the column index. The parser's branch that reads this record does `filter.setType(Conversions.toDynamicFilterType(ByteCodec.readInt(block, 0)))`, so the reader treats those four bytes as the dynamic filter type. Whatever column number we write comes back as a filter type. The flag at 4, minimum at 5 and maximum at 13 already match what the reader expects, so only offset 0 is wrong. I'll write `ve.getType()` through `Conversions.toIndex` and fix the comment.

Storing the column here as well isn't needed. The parser builds the `FilterColumn` from `columnId`, which it gets elsewhere in the stream. Alongside this, the parser's `DynamicFilter` becomes `ValueEntry` and the date group item type is renamed. I still need to check that `Conversions.toIndex` accepts the dynamic filter type enum and maps it to the same values `toDynamicFilterType` decodes. A test should write a dynamic filter with a non-default type, both with and without a maximum, and assert that the type, min and max come back unchanged.